SetAppLockActivity does not build against the current project. It imports AppConfig and a toast helper from packages that no longer resolve, and it calls an unclear reset method on the gesture layout. The app-lock setup screen needs to compile again and behave as before: save the pattern, show "设置成功", and clear the drawn path after a short delay.

Right now the activity imports support.AppConfig and util.AppUtils. It calls AppUtils.showToast after saving the lock password, and it calls an oddly named c() on GestureLockLayout inside the 200 ms postDelayed block. Those references don't line up with what the rest of the project uses. The sibling files being moved over to com.solrifen.media.fiveonehl.AppConfig and blankj ToastUtils.showShort suggest the same. So I'll switch the imports to the app's own AppConfig and to ToastUtils, and replace c() with the layout's resetGesture(). I'll keep invalidate() and the delay as they are, so the finished path still stays visible briefly.

I'm keeping AppConfig.saveLockPassword(answerList.toString()) unchanged. UnlockActivity passes that string straight to setAnswer, so the "[0, 1, 2]" format must stay the same. I still need to check that the new AppConfig exposes saveLockPassword and that UnlockActivity reads from the same config. A test should pin down three things: the stored string format, the success toast text, and that the gesture view gets cleared after a mismatch.